The line graph view is harder to read than it needs to be. The method that shows the indicator takes a parameter called just "n", and its doc comment is phrased around that bare letter. The worked rounding example in the touch handling reads awkwardly. The spline drawing loop casts values to float that may already be float. I want a tidy-up that makes these spots read clearly for the next person, with no change to how the graph draws, responds to touch or reports the selected point.

showIndicatorView(int n) clamps n to the last valid position with Math.min(n, points.size() - 1). It then looks up the Point, shows IndicatorView centred on that point using its measured width and height, and passes n to mCallback.back when a callback is set. The logic is fine, but "n" says nothing. The caller works out this value as an item index from x divided by lineGraphAdapter.itemWidth(), so I will rename the parameter to index. I will also reword the doc comment to speak of "an index past the last point" and of the callback getting the index. The rename stays inside the method, so callers are unaffected, and the clamp, the positioning and the value passed to the callback stay the same. I will leave a past-the-end index picking the last point alone.

In onTouch, the comment about rounding to the nearest item runs its example across a line break in an awkward place. I will rephrase it so that "index=12" and "remainder=80>50" read as one clause, leaving the arithmetic it describes unchanged.

In the spline loop, lineY and currentX come from yCubic.get(i).eval(u) and xCubic.get(i).eval(u), each with an explicit (float) cast. If eval already returns float, those casts are noise and I can drop them. If it returns double, removing them would not compile. So before editing I need to check the cubic class's eval signature, rather than assume. Nothing else should need to change. A rebuild is enough to confirm the cast removal. A quick touch test that the indicator still snaps to the nearest point and clamps at the end would show the rename kept the behaviour.